The TI-83 Plus metadata format still declares itself under the plain TI-83 format name and the old "com.ti.eps.imageio" prefix. That makes it indistinguishable from TI-83 metadata. It should have its own TI83Plus-specific name under the "com.ti.eps.awt.imageIO" prefix the other formats use, kept consistent with TI83PlusMetadata.

Right now the TI83PlusMetadataFormat constructor passes "com.ti.eps.imageio.iof.TI83.TI83Metadata_1.0" as the root name and as the parent of the repeatable KeywordValuePair element. That is the TI-83 name. TI83PlusMetadata's nativeMetadataFormatName and class name currently carry the same TI-83 strings. So TI-83 and TI-83 Plus metadata share one format identity, and both use the "com.ti.eps.imageio" prefix. That prefix probably no longer matches where these classes live, since every other metadata class is moving to "com.ti.eps.awt.imageIO".

I'm renaming to "com.ti.eps.awt.imageIO.iof.TI83Plus.TI83PlusMetadata_1.0". The root, the KeywordValuePair parent and TI83PlusMetadata's native name must be the identical string, because the metadata classes match the format name exactly. I'd rather fix both the prefix and the TI83Plus identity in one step than only swap the prefix, which would leave the collision in place. The other metadata and format classes, BMP, TI83, TI89, TI92, TI92Plus and TIVoyage200, get the same prefix update. Readers and writers or other places that hardcode these names probably also need a look. A test should check three things: the format's root name equals getNativeMetadataFormatName, the TI-83 and TI-83 Plus names differ, and a getAsTree/mergeTree round trip still succeeds.